Images loaded through the app's shared image loader do not get the display behaviour set up at startup. There is no placeholder while loading or on failure, no in-memory caching and no RGB_565 decoding. These options should apply by default to every image load, so that callers do not have to repeat them.

In the Application class, the image loader configuration is built from configBuilder before the DisplayImageOptions are even assembled. The options builder sets in-memory caching, the ic_launcher drawable for loading and for failure, and Bitmap.Config.RGB_565, and then optionsBuilder.build() is called. Its result is thrown away. So the loader is initialised without these options, and they never take effect unless a caller passes its own. The fix is to hand the built options to configBuilder.defaultDisplayImageOptions and only then build the ImageLoaderConfiguration and pass it to imageLoader.init. The ordering matters because the configuration is fixed once it is built.

I could instead keep the options in a field and pass them to each displayImage call. That is what the current code seems to half-intend. But making them the defaults means one change and no per-call plumbing.

Other code probably passes its own options or relies on these defaults, and that still needs a look. A test should check that the initialised loader's default options show the placeholder and use RGB_565.